When requesters are deleted, the user is sometimes told things that aren't true. If the requester no longer exists, the user sees no failure message. The deleted-successfully message appears for every requester in the department-restricted path, even ones that were skipped. Separately, a failure while fetching the id list is only printed to the console and swallowed. Messages should match what actually happened, and errors should be logged and passed on.

In the first delete path, the "User does not exist" branch sets the ER_NO_DATA_EXISTS error code on the exception and logs at SEVERE, but it puts nothing on the request. The user gets no feedback. I'll add a failure message from the resource bundle under a new key, sdp.requests.viewrequest.requesterdeleteerrormsg, using ServiceDeskUtil.addFailureMessage with the true flag. That key probably needs adding to the resource bundles as well; I still need to check. In the department-scoped loop, deleteContactDetails runs only when userDep contains departmentID, yet addSuccessMessage sits outside that if. So a requester outside the department still gets reported as deleted. Moving the success message inside the block ties it to the actual deletion. I'm not adding a failure message for the skipped case here; that is a separate decision.

In the id-list method, the catch calls e.printStackTrace(), so callers get whatever partial result was built. I'll log through logger at SEVERE and rethrow. The enclosing method has to declare the exception type; I should confirm its signature and that its callers handle it. Tests should check three things: a missing requester yields the failure message, an out-of-department requester yields no success message, and an id-list error propagates.